A forced log-out sends the user to onboarding but leaves them signed in to Firebase, so the dead session lingers. When the server refuses a request and the token refresh cannot fix it, the app should end the session the way an explicit sign-out does. It should then land on onboarding signed out.

Today LogOutObserver handles MainEvents' forced log-out. It logs any existing onboarding action it is about to override, stores the new action in OnboardingActionHolder.pendingAction, and starts OnboardingActivity, which shows the message once. It never signs the user out, so FirebaseAuth still holds a current user. The authenticator is being changed to emit MainEvent.LogOutRequested when a refresh fails or a retried request is refused again. That makes this path the place where a hopeless session has to really end.

I'll call NorvanixApp.getAppInstance().signOutAndClear() just before saving the action. That reuses the same teardown as an explicit sign-out. Ordering matters: the sign-out probably drops any earlier pending action, so the new one must be set after it or it gets wiped. Tests should assert that FirebaseAuth's currentUser is null after the forced log-out, both when the event is emitted directly and when the server refuses the account and its refresh, while the onboarding dialog still shows the log-out explanation.